On a line's extension settings screen, the broadcast-call extensions appear only as one comma-separated text. There is no way to remove a single extension. Users need a list with a delete control on each extension's row. Deleting it should remove it from the server and the saved line, and the list should update.

Today IdentityExtensionActivity shows the broadcast extensions as plain text in extensionsView. The layout already has a drag_and_drop_numberslist RecyclerView, and a row binding with a delete_extension_number button. The activity also already has applyDeleteResult and a delete call. What is missing is the part that ties them together. I'll keep a list of ExtensionItem built by splitting the extension string on commas, skipping blanks and trimming. A small adapter will bind each row and launch deleteBroadcastCallExtensionStatus with that row's number. I'm building on the existing views and delete call rather than adding a new screen.

When the delete result arrives, I match the returned number through ExtensionItem.normalizeNumber, so formatting differences don't cause a miss. Then I rejoin the remaining list and save it to identity.broadcastExtensions. I also refresh both the text and the adapter. A null response number should probably match nothing. The test should seed two extensions and delete the first row. It should then check that the saved row holds "1002", the backend keeps only "1002", and the adapter count drops to one.